The networking helper in com.android.volley.request is reached through a class named `c`, with methods like `c()`, `i`, `f`, `g` and `b`. Call sites such as the joinCourse report in YiWeiKeVideoView are unreadable, and it is unclear which call sends, parses or runs silently. Give the helper and its methods descriptive names so callers read clearly, with behaviour unchanged.

Right now YiWeiKeVideoView reports course joins by calling `c.c().i(1, ...joinCourse/, json, callback)`, and the callback parses the reply with `c.c().f(response, JoinCourseBean.class)`. The names say nothing, which is the whole problem. Judging from the call sites, `c()` returns a shared instance, `i` sends a request carrying a JSON body, `f` turns the reply into a bean, `g` probably sends without user-facing feedback, and `b` parses a packet keyed by function name. The new names are `getInstance`, `sendJsonRequest`, `fromJson2`, `sendRequestSilently` and `parsePacketByType`.

I am renaming only, not wrapping the old class. A wrapper would keep both names alive, and the goal is that no caller uses the opaque ones. Arguments and lambdas stay exactly as they are, so the method keeps its meaning of 1 and its URL. The parsed `JoinCourseBean` is still unused, as the comment notes. Every other caller of `c` has to be renamed in the same change: the other video view, CachePDFActivity, QuestionBankSelectActivity, the Weex modules and HttpManagerTest. The existing test that sends a request and parses the reply should still pass under the new names.